The VK wall calls pass their parameter names as hand-typed strings such as "posts", "offset" and "count". A typo in one of these would only show up at runtime as a failed request. Parameter keys should come from shared, compiler-checked names, matching how owner_id is already passed.

In ArticleActivity, the post is fetched with VKApi.wall().getById, and VKParameters.from is keyed on the literal "posts". The value is the community id and the post id joined as "%s_%s". FeedActivity already uses VKApiConst.OWNER_ID but still types "offset" and "count" by hand. The VK SDK ships VKApiConst with these keys. Using VKApiConst.POSTS here needs only the import and keeps the request string exactly as it is now. Defining my own constants would duplicate what the SDK already maintains. Behaviour should not change, provided the SDK constants equal the literals, and they probably do.

In the same sweep I'll switch FeedActivity's offset and count to VKApiConst.OFFSET and VKApiConst.COUNT. ResultsActivity reads the intent extra "com.incode.evlera.JSON_MESSAGE" as a raw string, so it should use a shared MainActivity.JSON_MESSAGE constant. Whatever puts that extra into the intent still needs a look to confirm it uses the same key. A check should confirm that the article still loads by id and that feed paging still moves forward.